When flash cards are printed, each printed card should show its own character's Unicode code. Today a card can instead show the code of whichever card is current in the deck. That makes the printed codes wrong for most cards, so each printed card needs its own code.

In FlashCardController, the routine that fills the card panel takes every field except the session's hide flags from the card's serial. The one exception is the character used for the hex code, which comes from cardStore.getChineseCharacter(), and that probably returns the deck's current card. Printing fills the panel for cards other than the current one, so it pairs their glyphs with the current card's code. I plan to look up the character by serial through cardStore.getServiceInstance().queryDetails(serial). I'll take "simplified" or "classical" according to isMcfc, so the code matches the form shown as the main glyph. I'll also order the symbol and traditional arguments to setCardData by isMcfc, keeping the glyph and the code consistent.

In PrintActionTest, after the existing two-page check, I'll add an assertion. The card text panel in view.leftPanel should contain AppSettings.toHex of the first simplified character of cards.get(1), the last card printed. This assumes the program shows the simplified form, which I still need to confirm.